The live wallpaper grid adapter does not build. It refers to classes, packages and method names that do not resolve against the AndroidX, Glide and Google Mobile Ads libraries the project uses. It also still points at old locations for the ad loader and the constants holder, and it calls the ad-finished callback by a name the listener no longer declares. The adapter should compile again and behave as before: show live wallpaper thumbnails, show native ads in their slots, ask for storage permission when it is missing, and open the detail screen after an ad or right away.

Right now the adapter imports names whose meaning is unclear, such as `androidx.fragment.app.w0_2`, `k7.s2_2`, `m8.cx` and `r7.b_2`, and it refers to `f7.q`. It asks for permissions through `c0.a_2.c` and builds views with `w0_2.b(...)`. It fills the native ad through single-letter getters like `nativeAd.d()`, `f()`, `b()` and `e()`, and loads thumbnails with `Glide.g(...).l(...).j(...)` cast to `RequestBuilder`. It also imports `ads.AdLoader` and `util.AppConstants`, while the fragment and the other adapters now use `app.ads.AdLoader` and `app.wallpaper.AppConstants`. None of this lines up with the public library APIs or with the rest of the project, so the file fails to compile.

The fix is to use the real APIs for each call. I'll request permissions with `ActivityCompat.requestPermissions`, inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, and load images with `Glide.with(context).load(url).placeholder(R.color.placeholder).into(...)`, which needs no cast. For the native ad I'll use `NativeAd` and its named getters: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video controller becomes `getMediaContent().getVideoController()`, checked with `hasVideoContent()` and hooked with `setVideoLifecycleCallbacks`. The `ArrayList<NativeAd>` I read from `LiveFragment.nativeAds` matches the fragment's field, which is now declared as a list of `NativeAd`.

The listener callback is the harder part. `AdLoader.AdActionListener` now expects `openScreen(int)`, and the two 3D adapters meet that with a small `openScreen` override that forwards to their old methods. I could do the same here, but this adapter's `onAdAction` only exists to serve the listener. So I'll rename it to `openScreen` and point both non-ad branches at it, so that no method is left over with a stale name. The thumbnail URL prefix moves from `liveImageUrl` to `AppConstants.videoThumbUrl`. That is the live/video counterpart of `parallaxThumbUrl`, which the 3D adapter uses. I still need to check that `videoThumbUrl` exists on `app.wallpaper.AppConstants` and holds the same base path the old constant did.

Behavior should stay the same. The checks stay as they are: body, call-to-action, price, store, rating and advertiser hide when null, and the icon goes `GONE` when null. The ad index is still `position % arrayList2.size()` and is only reached when the list is non-empty, so there is no divide by zero. One old assumption carries over: `getMediaContent()` is treated as non-null when the video controller is fetched. That matches what the code did before, but it is worth a look if ads without media can show up. Inflating with `attachToRoot` set to false keeps RecyclerView in charge of attaching the view.

Beyond this file, the fragment has to expose `nativeAds` as `ArrayList<NativeAd>`, `AdActionListener` has to declare `openScreen`, and every implementer needs `@Override` on a matching method. `MyApp.storagePermissions` has to be a `String[]` for `requestPermissions`. `LiveVideoLifecycleCallback` should extend `VideoController.VideoLifecycleCallbacks`, which I should confirm.

For tests, the main check is that the module compiles. After that I want to pin down a few things. When no ad is shown, tapping a thumbnail calls `openScreen(4)` and starts the detail screen with the selected position. When permission is missing, the permission request and the toast fire. A native ad slot populates its headline and hides missing fields. The thumbnail request uses `videoThumbUrl` joined with the record's thumb path.